The generated RegistVoiceCategory message does not compile. Its field descriptors for "lid_position" (10008) and "splitpoint_left" (10009) use the enum names PBLidPositionValue and PBSplitpointValue, and neither resolves. This blocks the whole module from building, and other message files are being fixed in the same pass. The file should build again. The lid position field should be described by the app.model3 lid position enum, and the left split point by the app.model3 pitch enum. That way the message encodes, decodes and serialises to JSON with the right enum types.

Today the RegistVoiceCategory descriptor builds its fields one by one with fields.add. The two enum fields use PBLidPositionValue.Companion and PBSplitpointValue.Companion. The file imports only pbandk types, so those two names resolve to nothing and compilation stops there. The property types of lidPosition and splitpointLeft probably use the same aliases and fail the same way. The real types are app.model3.LidPositionValue and app.model3.Pitch. Split points are key positions, which is why the pitch enum backs splitpoint_left.

Rather than rewrite every use to the full names, I will add import aliases that bind PBLidPositionValue to LidPositionValue and PBSplitpointValue to Pitch. Every existing reference in the file then resolves at once and the descriptor lines keep their shape. The lid position entry can keep .Companion. For the split point I will pass PBSplitpointValue bare instead of PBSplitpointValue.Companion. A bare class name refers to its companion object whatever that object is called. Pitch's companion is probably not named Companion, and naming it outright would fail again. I could check Pitch's declaration and spell the name out, but the bare form is safer.

Other message files are getting the same fixes: descriptor type names, companion spellings and decodeWith signatures. This file alone will not make the module build, and the remaining errors still need a look once it compiles. A test should build RegistVoiceCategory.descriptor and check that field 10009, "splitpoint_left", has an enum type backed by Pitch, and field 10008 one backed by LidPositionValue. It should then round-trip a message with non-zero values for both fields through encode and decode, and through JSON as "lidPosition" and "splitpointLeft".